In the home screen's vehicle card, the branches that build the range and fuel text each store their span in a temporary local variable and then return that variable on the next line. This adds noise without adding meaning. The branches should produce their spans directly, with the displayed text, font sizes, colours and bolding left exactly as they are.

Right now, in VehicleHolder, the range branch picks one of two spans depending on whether rm is the "--" placeholder. The placeholder is set at 20dp and a real number at 24dp, and both add the unit at 16dp. Each branch assigns its span to remain2Span and then ends with that name. The fuel branch does the same with oil2Span. That span shows remainingOilStr at 22dp, in red when it is "0" and in #101010 otherwise, followed by "/total". Since these if/else blocks are used as expressions, the last expression in each block is the value. The SpanUtils chain ending in create() can therefore be that last expression on its own.

The same cleanup is going on in other files: getDurationTypefaceSpannable now returns its if/else directly, and magic load-status numbers are being swapped for named constants. I'm only collapsing the temporaries here and leaving the rest of the branching alone. The thing to check is that every block still ends with its create() call, so the whole expression keeps the same type and value. A quick check on a device should confirm that "--", a numeric range, and the "0" fuel case in red all look the same as before.